The spider record-keeping effect never runs. The game screen launches its LaunchedEffect block in the same form it uses for its other effects. SpiderRecordUpdater cannot be built or invoked that way, so timer and record updates for a Spiderette slot never happen. This should just work.

SpiderRecordUpdater today is a plain class. Its constructor takes the enabled flag, app, session, cache key, sync flag, delay, slot and a MutableState<Boolean>, and it exposes a suspend run(). GameScreensKt2 probably builds the effect block through the generic two-argument lambda shape, pa2. It passes the state as ek4 and appends a completion argument, then launches the block by calling invoke(scope, continuation). Nothing here matches that, so the effect cannot be created or launched through that path. I could rewrite the call site to call run() directly, but the screen treats every effect block alike. Fitting this class to the shape is the smaller change.

So I make the class implement pa2 and add a secondary constructor with the ek4 state and a trailing completion. The completion is ignored, and the state is cast to MutableState<Boolean>, which is an unchecked cast. invoke wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That way, a suspension returns the suspended marker and the launcher resumes the block normally. The scope argument is unused. A test should build the class through the ek4 constructor and invoke it with a continuation. It should check that run() executes, that suspension in its delay is handled correctly, and that the state holder is updated.